HorizontalAverageView does not compile. Each of its per-type setters (diastolic, pulse, systolic, systolic/diastolic and weight) gets the AverageView companion through a static field named with a lowercase "companion". That field does not match how AverageView exposes its companion to Java, so all five methods fail to resolve it. The horizontal average panel has to build again, and it should show the same averages for every graph type. This is part of a wider effort to get the Java and Kotlin call sites in the project referring to each other's companions and singletons correctly.

In HorizontalAverageView, setDiaData, setPulseData, setSysData, setSysDiaData and setWeightData all begin the same way. Each assigns a local of type AverageView.Companion from AverageView.companion, gets the context, and fetches the cached tvSysDiaVal text view with a not-null check. The declared type already names the nested class Companion. When a Kotlin class declares an unnamed companion object, Java normally reaches it through a static field that has the same name as the class, Companion, so the lowercase field reference is probably what fails to resolve. I want to confirm this against AverageView's declaration before I edit anything.

The fix is to point every one of those five assignments at AverageView.Companion and leave the rest of each method alone. Another option is to add a @JvmStatic or a @JvmField alias on the Kotlin side so that the lowercase name works. That would add API only to cover a wrong call site, and the other call sites in this effort are being moved to whatever the callee actually exposes. Examples are BpDateTimeUtils.INSTANCE for an object, CloudSyncPrefs.factory for a named field, and explicit Companion calls from Kotlin. So I fix the caller and keep to that pattern.

There is little behaviour risk here. The companion instance is the same object no matter how it is reached. The methods still write into tvSysDiaVal, and each call overwrites whatever the previous graph type showed. A compile of the module is the main check. Beyond that, a simple UI or unit test could drive each setter with a small list of BpData and assert that tvSysDiaVal's text matches what the AverageView companion computes for that type. I should also grep for any other Java references to AverageView.companion, because they need the same correction.